On the return-reason screen, a user can pick a reason type and type an explanation, but nothing happens after that. If the text is empty they get the "请输入退货原因" toast. If they did write a reason, the confirm button does nothing: no request is sent and no confirmation appears. The return has to actually reach the server, for the order and the specific goods and style being returned, with the refund amount. The user should then see the server's message, either in a success dialog or as an error toast.

Right now the activity reads `order_id` and `money` from the intent and tracks `reason_type` as the user taps the reason options. On the confirm click it pulls `centen` from the edit text. It only handles the empty case with a toast, so a filled-in reason falls through silently. There's already a `dialogFragment` field and the activity is used as a dialog callback target, so the result UI is half-prepared but never triggered.

The server call needs more than the order, though. A return applies to a particular item, so I also need `goods_id` and `goods_style_id`. I'll read both from the intent next to the existing extras, and the screens that start this activity will have to put them in. As the existing comment says, any of these extras can be null if a caller leaves them out. I'm not adding validation for that here, but the caller-side updates still need checking.

For the request I'll add an `else` branch that calls a new `carShopReturn()`. It goes through `YueDongHttpPost.carShopReturn` with `Global.ID`, the order, the reason type and text, the style and goods ids, an empty string for the unused slot, the money, and a fixed "2". I'm copying the callback pattern already used elsewhere in the project: bail out if `isFinishing()`, hop to the UI thread, parse with `ServerAnswer`, and on `result == 1` show `MyDialogFragment` with the server message and this activity as the callback. Otherwise I toast `answer.msg`, and parse exceptions are just printed. That keeps the behaviour in line with the other screens instead of inventing a new flow. The dialog tag "支付成功" is borrowed as-is and only used as a fragment tag.

To test: with an empty reason, no request is sent. With text, one request goes out carrying the selected `reason_type` and the intent's ids. A `result == 1` response shows the dialog, and any other result shows a toast. There's no fast-click guard, so repeated taps can probably send duplicate requests, and that's worth a look.